The discom list screen misbehaves in several ways. Searching or filtering a consumer, meter or upload list right after it loads, or after choosing the "all" filter entry, can work on an empty or outdated working list, or crash because that list was never set up. While scrolling, rows sometimes show the "UnMetered" badge or hide meter sections they should not, because earlier rows' settings carry over. And when no meter make can be fetched, the error appears but the screen then crashes. The lists should stay consistent with what is shown, rows should display correctly, and the missing-meter case should simply show the error.

The activity keeps main lists such as mainConsumerList, mainMeterList and uploadList alongside working copies tempConsumerList, tempMeterList and tempUploadList. The working copies are declared without initial values, so they are null until a filter at some position other than 0 fills them. When data finishes loading, the adapter is built from the main list, but nothing copies that list into its working copy. When the user picks position 0 in the filter handlers, setTempListConsumerBasedOnFilterValues, setTempListMeterBasedOnFilterValues and setTempListUploadBasedOnFilterValues restore the adapter from the main list. The consumer one even says in its comment that it leaves tempConsumerList as it is. Any code that later reads the working list, probably the text search or a follow-up filter, then sees null or the result of an earlier filter rather than what is on screen.

So the working list should always mirror whatever is currently displayed. I will initialise the three working lists as empty ArrayLists at declaration. That removes the null case, and I don't have to guard every reader. After loading, for each of the three list types, I will rebuild the matching working list as a copy of its main list. At position 0 in each filter handler, I will reset the working list to a fresh copy of the main list. I will update the doc comments to say so. I'll make copies instead of assigning the main list's reference. If I assigned the reference, a later filter that clears or changes the working list would also change the main list, and the "all" entry would have nothing left to restore. The main lists may still be null if a load failed, so every copy checks for null and falls back to an empty list.

The row binding code in the adapters has the usual RecyclerView recycling bug. In the consumer row, linearLayoutMeteredUnmetered is made visible with the "UnMetered" text when getMsUms() equals "UM", but nothing hides it otherwise. A recycled view that once held an unmetered consumer keeps the badge. I will add the else branch that sets it to GONE. The meter row has the same problem the other way round. One branch hides linearLayoutInstalledMeterPhaseMake, linearLayout_meter and button_selectMeterMake, and nothing shows them again. In the new else branch I'll hide the metered badge and make the installed-meter section and meter layout visible again. I'll leave button_selectMeterMake out of that else branch, because whether it should show probably depends on other state. That still needs a check against the surrounding binding code.

In the meter-make lookup, when meterList is null or empty, errorText gets its message, but the code goes on to call meterList.size() and get(0). With a null list that throws. I will return right after setting the error text.

Other options exist. I could null-check the working lists at every point where they are read, or call setVisibility in both directions in each adapter. Initialising and resyncing the lists in the few places where the displayed data changes keeps the rule in one spot. Explicit else branches are the smallest fix for the recycling issue.

Tests should cover these cases. Right after load, each working list should equal its main list by content but be a separate instance. A non-zero filter followed by position 0 should restore the working list to the full main list. A null main list should give an empty working list and no crash. Binding an unmetered consumer row and then a metered one into the same view holder should leave the badge hidden. The meter rows should show their sections again after binding a row that hid them. The meter-make lookup with a null or empty list should show the error text and not throw.